Event handlers across the deputy, visit and company screens compare against bare integers such as 2054, 2055 and 2037. It is hard to tell what each number means, and a typo would go unnoticed. These checks should use named event codes so senders and receivers plainly agree.

Right now OrgMayorDeputyFragment's event(int key) calls super.event(key) and then reloads with onRefresh() only when the key is the literal 2054. The same number is sent by DeputySubmitQueActivity, QuestionDistributeActivity, DeputyQueDistriFragment and DeputyScheduleEditorActivity through notifyOtherOnRefresh. Nothing ties the senders to the receivers except matching digits. The comments also have to explain what 2054 means.

WxAction already holds named codes, so I'll use WxAction.ADD_DEPUTY_QUE_SUCCESS here and update the Javadoc to name it. I'll do the same in the other handlers and senders that use literals, such as ADD_VISIT_SUCCESS, ADD_COVER_IMAGE and SELECT_ORGANIZATION. Each constant must keep the value of the literal it replaces, or events will silently stop matching. Using the constants in switch cases also requires them to be compile-time constants, so I'll check that. Behaviour should not change. A test should confirm that sending ADD_DEPUTY_QUE_SUCCESS still triggers onRefresh in this fragment, and that other keys only reach the superclass.